The online screens reached from main menu item 4 are laid out from the wrong measurements. This covers the register/login input form, the avatar picker and the rank list, and the main menu's vertical centring is affected too. Headers sit at the wrong offset, the spacing between input fields is wrong, and the touch band that focuses a field does not match the field. The rank list and avatar grid are sized against the wrong vertical extent, so rows per page can be miscounted. These screens should use the real text-line height and the real available panel extent, so that they line up and respond correctly to touch.

In this class, every vertical offset on these screens is built from two things. The first is a per-label metric on TextLabel. The second is a vertical extent on GameManager. Today the metric is TextLabel.padding, and it is used for several jobs. It is the gap under the top bar for the title on STATE_INPUT, STATE_AVATARS and STATE_RANKS. It is doubled in the input field spacing, `padding * 2 + (lineHeight >> 1)`. It bounds the touch band for each field. It is the centring term in the rank-row code (`imageHeight - padding >> 1`). It is the bottom reserve in the main menu's offsetY. The extent is GameManager.panelHeight, and it sizes the rank list and the avatar grid's innerHeight.

The root problem is that both of these are the wrong values for what the code means. Each place treats the metric as the height of one text label. The title is drawn one label-height below topOffset. The touch test accepts touchY strictly between a field's top and its top plus one label. The rank row centres an image against a label. A padding value is not a label height, so the titles are misplaced, fields crowd or spread, and the touch band is the wrong size. Likewise, the list and grid heights should come from GameManager.currentPosition, which is probably the running vertical extent the manager keeps for the panel area, and not from panelHeight. I still need to check in GameManager what currentPosition holds at paint time, to make sure it is the intended value on these states.

I could add a correction constant next to padding, or compute a label height locally from lineHeight. That would duplicate knowledge TextLabel already owns and would drift the next time fonts change. Using TextLabel.height everywhere the meaning is "one label tall" keeps a single source. For that reason I will switch all of these uses together, including the main menu offsetY, so the screens stay consistent with each other.

Several things must stay as they are. The comparisons in the touch test stay strict on both ends, and the `focusedField != i` guard stays. baseY stays `lineHeight + (lineHeight >> 2)`. The centring expression `screenHeight - (inputFields.length * fieldSpacing + baseY) >> 1` is unchanged, but its result moves because fieldSpacing changes. So soundMenuY, which is `y + fieldSpacing * 3`, moves as well, and whatever is drawn there needs a look. In the avatar grid, if currentPosition minus two line heights is small, rowsPerPage could reach zero. That case needs checking wherever rowsPerPage divides or bounds paging. The totalPages expression divides by columnsPerPage, and that depends only on width, so it is unaffected.

Before making the edits, I need to confirm that TextLabel.height and GameManager.currentPosition are static and already hold valid values when these states paint. The rank-row centring at the scroll code uses the same metric, so I will change it in the same pass. Then the rows line up with the list origin, which now uses `height >> 2`.

The ratings test drives the real program. It goes to state 8, opens menu item 4 into state 17, then enters the register form (state 101) and fills inputFields. Beyond the length rules, a test should pin that a touch inside each field's band sets focusedField to that index, and that a touch just outside the band does not. It should also check that rowsPerPage and the rank list height are positive on the emulator's screen size. Finally, it should check that the title y on the online screens equals topOffset plus one label height.